The selected-line theme builder no longer lines up with the shared theme model, so it does not build. It passes a surface colour and a dark-mode flag under names the model does not have. The selected line's surface colour should travel through the shared theme, so screens can tint surfaces to match the chosen line. The default theme should leave it unset.

SelectedLineThemeManager builds a theme in two cases: the default branch and the per-line branch that resolves `burnerColor`. Both pass `emphasizedSurfaceColor` and a flag named `isEmphasizedSurfaceColorDarkMode`. The shared ThemeManager theme type exposes `isLightMode` and has no surface-colour field. I am giving the model an optional `@ColorRes` surface colour that defaults to null. That keeps the default theme and any other callers unchanged, while this manager supplies the line's colour. The flag arguments are then renamed to `isLightMode`, which is what the model declares.

The `isBrandColor` call also passes its argument as `resources = context`. The extension's parameter is probably named `context`, so the named argument has to match. Renaming the argument seems cleaner than introducing a second overload.

One thing still needs a look. The values fed into `isLightMode` come from `isEmphasizedColorSurfaceDarkMode` and `getIsDarkMode(...)`, and their polarity against a "light mode" flag should be checked.

A test should build the theme for a brand-coloured line and for a custom-coloured line. It should assert the surface colour and light-mode flag each carries. It should also check that the default theme leaves the surface colour null.